The item selector for resource types overrides its base class's hooks through methods named b, c and d. Those names say nothing about what each hook does, so the code is hard to read and maintain. The overrides should have names that describe the hooks: creating the view, binding attributes and switching the selected state.

Right now ResourceTypeSelector overrides three Selector hooks named b, c and d. b inflates resource_type_item_layout with no parent and binds the child views. c reads the TypedArray by index, pulling the label from index 6, with defaults of #FF222222 and 15 sp and 12 sp text sizes. d fades the indicator in when isSelect is true and handles the unselected case otherwise. The letters give a reader no hint of this. I'm renaming them to onCreateView, onBindView and onSwitchSelected and leaving the bodies alone.

Since these carry @Override, the Selector base class has to declare the same names, or this won't compile. That rename belongs to the base, along with every other subclass and every caller that invokes b/c/d. The pager title view gets the same treatment in the same pass, with onDeselected, onEnter, onSelected and onLeave. A test only needs to confirm that creating, binding and toggling selection still behave as before.